When an EJB-deployed application module is removed after changes have been posted but not committed, the posted changes should be rolled back. After remove(), the module should no longer be usable. Otherwise uncommitted salary updates could leak into the database. This needs a regression test.

When a client removes the remote application module, the root application module drops its remote reference and may call the remote remove(). The remote remove() is skipped when the EJB module reports it was already removed. The transaction's disconnect path in DBTransactionImpl ends the handler and closes the connection without an explicit rollback. So work posted through postChanges() but never committed is probably left to whatever the container or driver does at close. I want remove() to disconnect first while the module is still connected, and I want the disconnect path to tell the handler to roll back before it closes the connection. Relying on close semantics is not enough, because under a user transaction they are not guaranteed.

The test sets employee 7566's SAL to 1.00, posts it, and then removes the module. It asserts that readSalary returns the value from before the change. It also asserts that findViewObject throws a JboException afterwards. That pins down both the rollback and the dead-module behaviour.